On the change-mobile help screen, the tappable hotline link does not line up with the number shown. The text shows 400-000-0000 and a tap dials 4000000000. The link should cover exactly that displayed number, so users can see what they are tapping.

The phone span starts at the first "4" in change_mobile_helper. Its end is set to the first "7" plus seven, which assumes the hotline holds a "7" with six characters after it. The number dialled and displayed is 400-000-0000, which has no "7". So the end probably lands on some unrelated "7" elsewhere in the text. If the string has no "7", indexOf returns -1, the end becomes 6, and it can fall before the start, which makes setSpan throw.

I'll measure the end from the start instead: the start plus 12 covers 400-000-0000. Searching for the whole number string would also work. But anchoring to the existing "4" keeps the current approach and one dependency fewer. The first "4" still has to be where the number begins, so the comment should drop the "7" and keep that warning. The test should check two things: the tap dials tel:4000000000, and the first span's text is exactly "400-000-0000".